The action callback that handles panel visibility and editor actions still points at the old helper types for invoking actions, merging panel visibility and typing the editor owner. The surrounding code (toggle handlers, switch handlers, dispatch actions) has already moved to the new consolidated helpers, so this callback is now out of step and will not build or behave consistently with them. It should use the same helpers as its neighbours, and keep its current visibility-merging and action-emitting behaviour exactly as it is.

Today the callback does three relevant things. Two branches build an ActionInvoker3 and wrap it in a ComposableLambdaImpl2 emitted to the ActionSink: one from an inspection request, the enabled flag and a PageCache, the other from a DocumentEditor, an owner cast to EditorItem and the enabled flag. A third path merges a PanelVisibility, falling back to an all-null instance when the field is null, with a visibility update through ComposerHelper.merge. It then stores the result only if at least one of primary, secondary, tertiary or quaternary is non-null, and otherwise stores null. This applies to both subProject.status and project.layout.

Neighbouring handlers now route visibility toggles through Dimension.canEditItem with VisibilityUpdate values rather than ComposerHelper.applyToggle with ToggleKey. So the matching merge here should come from Dimension as well, through visibilityFor. ActionInvoker3 becomes KindLambda, and the owner in the editor branch becomes a PageContext. I am swapping names only, not reshaping logic. The null fallback, the all-null clearing rule, the sink keys and the group ids -2101180209 and 420355564 stay as they are.

What I still need to check is that KindLambda has constructors for both argument orders, namely (request, boolean, PageCache) and (DocumentEditor, PageContext, boolean). I also need to confirm that whoever builds this callback for the editor branch really passes a PageContext as owner, or the cast will fail at runtime. Whatever remains of ComposerHelper probably needs a look too. A test should pin down that merging keeps the existing fields, applies the update under the enabled flag, and clears the stored visibility to null when all four fields end up null.